Our demo classes lean on a shared helper in androidx.fragment.app whose class is named just `e` and whose methods are named `p`, `d` and `z`. At every call site, such as TimeListDemo, DemoTasks and SampleTasks, a reader has to open the helper to learn that one builds a list, one returns a random int and one appends items. Comments that mention `e.d` are just as opaque. I want the helper and its three methods to have names that say what they do, with every caller and comment updated to match. Runtime behaviour must not change.

Today the class imports `androidx.fragment.app.e` and calls three static methods on it. From the way they are used, `e.p(...)` takes several strings and returns an `ArrayList`, for example in `printRandomItem`, `describeTime` and `printPick`. `e.d(n)` takes an int bound and returns an int that feeds the "useless calculation" expressions. `e.z(list, ...)` appends extra strings to an existing list before it is shuffled. Nothing is wrong with the behaviour. The problem is that the names carry no meaning. Why the helper ended up with single-letter names is unclear, but every method in this class uses it, so it hurts readability everywhere.

The fix is a pure rename. The class becomes `SharedHelpers` in the same package. `p` becomes `newArrayList`, `d` becomes `randomInt` and `z` becomes `addAll`. I keep the package so only the simple name changes in each import. I keep the signatures and argument order exactly as they are, so each call site changes only in the identifier. One option would be to add well-named wrapper methods that delegate to `e` and leave the old class in place. That leaves two names for the same thing and does not help anyone who opens the helper. Another option is static imports of the short names, which would hide the meaningless names instead of fixing them. A straight rename is cleaner, and the call sites are easy to list.

I need to watch that no semantics move. In several methods the order of evaluation matters. In `printList` and the methods that call `printAndRandomInt(176, ...)` and `printAndRandomInt(164, ...)`, a helper prints before `randomInt` is called. In `shuffleList` and `pickAndThrow`, `addAll` must still run before the `ListUtils.shuffle` call that adds its own items, because the comments say those four items are part of the random pick. Because I change only names, these orders stay as they are. The comments also note that the `randomInt` result can be zero, in which case `x / second` throws `ArithmeticException`, and that the product can overflow int. I am not touching that behaviour or the bounds passed in, such as 140, 135, 34 and 190.

Other places have to change in step. The helper class and its methods need renaming at their definition. Every caller has to move over too, including the two `DemoTasks` classes and `SampleTasks`. Comments that quote the old names also need updating, such as "if e.d returns 0 here" and "If e.d(161) returns 0". There may be more callers in files I haven't opened yet, so I'll search the whole project for the old import and for the three method names before I consider this done. A stale reference will fail to compile, which is a useful check but not a substitute for the search.

The raw `ArrayList` declarations and the `(String)` casts at pick time stay as they are. Tightening the generics is a separate change and should not ride along with a rename.

For tests, the main guarantee is that the project compiles with no remaining reference to the old class. Beyond that, a small test on the helper should pin down three things. `newArrayList` returns a list with its arguments in order. `addAll` appends its varargs in order to the end of the given list. `randomInt(n)` still returns values in the same range as before, including zero where it could return zero before. That way a later change to the helper can't quietly alter what the demos print or when they throw.